The email-validation help screen is out of step with the form infrastructure it embeds. It refers to a form fragment and repository type that do not match what the form screen expects. The form repository is not usable as a form source, and the view model's messages do not suit the one-shot event observer. The help screen should again host the shared form, centred horizontally and themed, and show each message once as a snackbar.

Today the fragment imports an `EmailValidationHelpFormRepository` from the domain package and a `TvFormFragment`. It builds the child form with `formRepositoryClass` and `alignment` arguments. The form fragment it should use is `form.FormFragment`. Its `newInstance` takes a form name, a `formRepository` class and a `formAlignment`. The repository class handed over must be something the form screen can ask for a form. `EmailValidationHelpFormRepositoryImpl` only implements `EmailValidationContract`, so it also needs to implement `FormRepository`, with `getForm` delegating to its existing `map`.

I keep the local names stable by aliasing the imports, `FormFragment as TvFormFragment` and the impl as `EmailValidationHelpFormRepository`. That way the body of the fragment barely moves. The alternative is renaming every use. Aliasing keeps the edit small, though the names now hide the real types, which is worth remembering. I pass the form name "EmailValidationHelp" and keep CENTER_HORIZONTAL and the theme resolved from `R.attr.formTheme`.

In the view model, `messages` becomes `MutableLiveData<Event<String>>` so `EventObserver` delivers each message once. In `onViewCreated` the tagging call changes from `reportPageOpen` to `showResendError`. The comment above it still talks about reporting a page open on every view rebuild. That mismatch, and which tagging event is really meant here, still needs a look. A test should check that the embedded form receives the impl class, the name and the centred alignment. It should also check that `getForm` returns the same form as `map`, and that a posted message shows once across a view rebuild.